The e-wallet "collect coupon" screen only has a working tab for favourite member-card coupons (type "2"). We also need a tab for favourite limited coupons (type "1"). It should load, refresh, page and restore its scroll position the same way. Tapping a row should open the off-peak pass detail with request code 30003. Its list and selection should live in the parent's separate limited-coupon slot. The usage-terms dialog should use the coupon's own terms. The member-card tab must keep behaving exactly as it does now, and the loading and list logic should not be duplicated.

Right now EWalletCollectCouponT1Fragment hardwires everything that makes it the member-card tab. The item click listener builds an intent to RestaurantMemberCardDetailActivity with the coupon under "ClsCoupon" and starts it through the activity with 30001. The load task asks CouponApi.getFavoriteCoupon for type "2". The state setup binds to the parent only if it is a CouponSelectionSink and reads getCoupons and getSelected3 from it. The adapter is always a CouponFlagListAdapter built with true, given setCoupons and set to mode 2. Everything else is generic: the pull-to-refresh listener, the load task, the row-0 offset and the selection restore. A limited-coupon tab needs all of that, with different values only at these four points.

Copying the whole fragment would duplicate the load task, the refresh handling and the view cleanup, and the two copies would drift. I prefer to turn the four points into protected hooks and let a subclass override them. Those hooks are openDetail(Coupon), couponType(), slotOf(Fragment) and createAdapter(List). This is the same shape I'm giving CouponT0Fragment and CouponT1Fragment on the coupon screen, so the two screens stay parallel.

The base defaults must reproduce today's behaviour exactly. openDetail gets the same intent, extra, activity and 30001. couponType returns "2". slotOf returns the parent cast to CouponSelectionSink, or null, and instanceof already covers a null parent. createAdapter builds the CouponFlagListAdapter with true, calls setCoupons and sets mode 2. The click listener still subtracts one from the position before indexing coupons.

One ordering detail changes: setMode(2) now runs inside createAdapter, before listView.setAdapter, rather than after it. I should check that setMode doesn't rely on the adapter already being attached. If it only stores a field read in getView, the order doesn't matter.

The limited tab keeps its state in a CouponSelectionProvider, whose slots are getCoupons3/setCoupons3 and getSelected4/setSelected4. It does not use a CouponSelectionSink. So the subclass's slotOf wraps the provider in an anonymous CouponSelectionSink that forwards to those slots, and the base's restore logic stays untouched. That subclass uses CouponListAdapter in mode 2 and overrides onCouponClick to show the usage terms by coupon id.

Because the adapter can now be either of two types, the field becomes a BitmapCacheAdapter. The cleanup path then has to call clearCache() instead of the CouponFlagListAdapter-specific clear(). I still need to confirm that clearCache does what clear did for the flag adapter, so the member-card tab releases bitmaps as before. The subclass also reads `context` and calls the hooks, so context and the hooks must be accessible from it. The parent pager also has to create the new tab, and the activity's onActivityResult must handle 30003 for it. Both still need a look.

Tests should pin down the following. The base fragment still requests type "2", opens the member-card detail with 30001 for row position minus one, and restores the list and selection from a CouponSelectionSink parent. It ends up with no slot when the parent is null or of another type. For the limited tab: type "1", the off-peak detail with "CouponID" and 30003, and the list and selection saved to and restored from the provider's coupons3 and selected4 slots.